The test helpers have two separate routes for following the screens the app starts: one takes the next started intent, and another turns an intent into a running screen. Tests have to wire these together by hand. There should be a single way to open the next started screen, so tests read simply.

Right now `ToolsTesting.open(Intent)` reads the intent's component class name and loads that class with `Class.forName`. It then builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()` and returns it through an unchecked cast. This only works if the caller has already taken the intent. That is why the solver-menu helper in ToolsJobsTest returns `AppRule.nextStarted()`, and why tests write `ToolsTesting.open(menu(1))`. The knowledge of which screen was started lives in AppRule, but opening that screen lives here, so every caller has to join the two steps itself.

I will drop `open` from ToolsTesting and let the tests get the next screen through AppRule, with `AppRule.openNext()` at the call sites. The `Intent` and `Robolectric` imports in this file then become unused and go away. In ToolsJobsTest, `menu` should only tap the entry and return nothing. The gate and web checks then pull their intent with `AppRule.nextStarted()`, and the cube and records screens come from `AppRule.openNext()`. How openNext should behave when nothing was started, or when the intent has no component, still needs a look, since the old helper would throw in that case. The tests should still pin down the `pageName` and `WebUrl` extras, the cube's face rows, and the record list loading one entry.